The live schedule repository has fallen out of step with the names its collaborators and its own interface now use. The override for fetching schedules in a time range, the today-range lookup on the EPG configuration, the schedule download call and the cache-time saver all go by older names. The build probably fails until they match. I want the repository aligned with those current names, with no change in behaviour: same range fetch, same download, and the same rule for when the cache time is recorded.

Today the repository overrides getSchedulesInRange and forwards it to a getSchedules helper. updateTodaySchedulesSuspend takes its start and end from epgUtilsConfiguration.getTodayRange(). The download path calls getLiveSchedules. In onCompletion it calls saveUpdateTime(cacheKey, ...), but only when isDownloadSuccessful is still true. I will switch each call to the name the interface and helpers now expose: the override becomes getLiveSchedulesInRange, and it forwards to getSchedulesInRange, observeSchedulesByChannels, getCurrentRange and setCacheKeyTime. I am renaming rather than adding wrapper aliases because the repository should only be a thin consumer of these APIs, and duplicate names would just drift again.

There is one trap to avoid. The override used to be called getSchedulesInRange, and that is now the name of the helper it forwards to. I need to make sure the call resolves to the helper and not back into this class, or it recurses. I also need to check that getCurrentRange really returns the same window getTodayRange did, because "current" may not mean "today". The catch and onCompletion logic stays as it is, so the cache time is still saved only when the download did not throw. A test should pin down that the range passed to updateSchedulesWithEvent comes from the configuration and that setCacheKeyTime runs on success but not after an error.